Several test classes (TextTest, ExportTest, MusicTest, LogoTest, EditorTest, ProjectsTest) each build the editor's view model themselves from the app's editor store and factory. If the way EditorFragment obtains that model changes, every copy has to be changed. The tests should fetch it from one shared place.

In TextTest the `editor` getter builds a ViewModelProvider from `app.appModules.editorViewModelStoreOwner` and `app.appModules.viewModelFactory` and asks it for OddyEditorVM. ExportTest, MusicTest, LogoTest, EditorTest and ProjectsTest each repeat nearly the same expression, with small differences in formatting. That only stays correct as long as every copy keeps matching how EditorFragment takes the model. The `Phone` test helper object already holds the shared navigation steps, `inEditor` and `awaitUntil`, so it is the natural home for one `editorVM` getter that does this lookup.

I keep it a getter rather than a cached value. ViewModelProvider returns whatever instance the store holds at the moment of the call, so each test still gets the model tied to its own app and editor state. Each test class's `editor` or `editorVM` property, and ProjectsTest's local `editorVM`, then just reads `Phone.editorVM`. The ViewModelProvider imports can go from each of those test classes' files, with `Phone` now importing it instead. EditorTest also loses ApplicationProvider, but TextTest keeps it because its `app` property still uses it. Behaviour does not change, so the existing tests passing against the shared getter is the check.